Deleting recent PDFs reports success for every file even when the file could not be removed, and its entry is still dropped from the recents list. Only files that are actually gone should be counted as deleted and removed from recents, so the list and results stay truthful.

Right now the loop in DeleteRecentsAction calls file.delete(), ignores its return value, and always adds Boolean.TRUE to results. It then looks up the row with loadByPath and, if one exists, calls deleteRecent and deleteRecentByName unconditionally. So a failed delete (permissions, locked storage) still shows as success and removes the entry, leaving a file on disk that the user can no longer find through recents. I'll compute a deleted flag and record it in results instead of a constant.

A file that is already missing should still count as deleted. Otherwise stale entries for files removed elsewhere could never be cleared. So the flag is file.delete() || !file.exists(). I then require that flag alongside the non-null loadByPath before the two row deletes, and leave the rescan untouched. A test should cover three cases: a deletable file (true, rows gone), an already-missing file (true, rows gone), and an undeletable existing file (false, rows kept).